The dp-to-px helper in the util package is named DensityUtils2. The trailing "2" is unclear and suggests a second or temporary copy. It should have a plain, conventional name so callers read cleanly, with no change to how avatars, QR codes or input icons are sized.

Today AvatarHelper.displayAvatar sizes the generated avatar with DensityUtils2.dp2px(context, 64). That helper rounds dp times the display density. Nothing about the math is wrong; the problem is only the name. So I'm renaming the class to DensityUtil and leaving dp2px's signature and body alone. I'm not adding a second class or a deprecated alias, because the name suggests there's already been one duplicate too many.

Since the class is renamed rather than copied, every import and call site has to move with it, or the build breaks. That covers this helper, ReceiptFragment's QR code sizing, and the drawable bounds in ChangePhoneActivity and ChangeNewPhoneActivity. I still need to search the project for any remaining DensityUtils2 references. No behaviour change is intended, so the useful check is that the build compiles. A small test can also pin dp2px's rounding at a known density.